The withdrawal screens still put explicit casts on every view lookup in findViews, for example (TextView), (EditText) and (QTitleLayout). These casts are redundant noise. The view binding should read cleanly without them, with behaviour unchanged.

In WithDrwalsInActivity, findViews assigns six fields by calling findView with an R.id and casting the result to the field's type: QTitleLayout, TextView, EditText, Button and ImageView. The sibling screens WithDrawalsActivity and WithDrawRecordActivity follow the same pattern. Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target, so findView in BaseActivity is probably generic, or is being made generic. I need to check that before touching the call sites.

I prefer letting inference do the work over explicit type arguments, which would be just as noisy. The catch is that a wrong id still fails at runtime: the ClassCastException simply moves to the assignment. Each id therefore has to match its field's type, as it does with the casts today. I am editing all three activities together so the style stays consistent. A smoke check should open each screen and confirm the views bind with no cast failure.